Callers across the app still reference the density helper under the old display package and its dpToPx/dpToPxInt names. The utility now lives under the device package and is called dip2px, so these callers need moving over to keep the build compiling and consistent.

In ActivityBuffing, applyBrushSize turns a ratio into a brush size of 15 dp plus ratio times 10 dp. It converts that to pixels with DensityUtil.dpToPx and passes the result to bufferingController.setOpacity. The class is imported from com.renvozo.library.util.display. The density helper is now used as com.renvozo.library.util.device.DensityUtil, with dip2px as its conversion method. The same mechanical swap applies to every caller, including the camera bar views, the tab controllers, GalleryFragment, and TwinkleTextView, where dpToPxInt also becomes dip2px.

I only change the import and the method name. The arithmetic and the call into setOpacity stay as they are. I should still check that dip2px(float) gives the same rounding and return type as dpToPx. That matters here because the result feeds a float, and it also matters for the int fields in TwinkleTextView and the two-argument overload GalleryFragment uses with a Context. A quick test should confirm that ratio 0.5 still gives the pixel value of 20 dp.